The visit history screen configures its toolbar through calls with unclear single-letter names (A, t, s) on the support action bar. They are unreadable and probably do not build against the support library. The screen should show the right title and an up arrow using the standard ActionBar calls.

Right now, after the toolbar is in place, VisitHistoryActivity calls getSupportActionBar().A(...) with one of two titles. If the intent has any extras, the title is title_visit_report. Otherwise it is lbl_visit_details in upper case. It then calls t(true) and s(true). From how the other activities use the same trio, A is clearly the title setter and t and s are the home-as-up and show-home display flags. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The extras branch, the upper-casing and the setupViewPager-then-setupWithViewPager order all stay the same.

The same pattern appears in ReportActivity, LeaveActivity, KmReportActivity, TrackingActivity and others, so I will fix each one in place. A shared helper in BaseActivity would not reach LeaveActivity or CreateWorkingDaysCalenderActivity, which extend AppCompatActivity directly. A test should check both title branches and that the up arrow is displayed.